When the server sends back results data that cannot be parsed, the third-step questionnaire screen gives the user no feedback. The progress dialog closes, no results appear, and nothing explains why. The user should get a message that data could not be fetched and should try again.

At present, in ThirdStepQuestionActivity, the response handler computes the SHS and ESS scores and then runs saxParser.parse over the reply with XMLParserHandlerForResultedData. ResultsActivity is started only if the parse succeeds. If the parse throws a SAXException, the catch only calls printStackTrace. The comment says the dialog is dismissed either way, so the user ends up back on the question screen with no hint of what went wrong. I want the SAXException branch to show a long Toast reading "Unable to get data from server. Please try again...", the same text the second step uses.

This code probably runs off the main thread, so I post the Toast through runOnUiThread rather than calling Toast.makeText directly. I update the comment to say an unparsable reply is reported. The IOException branch stays as it is. A test should feed a malformed reply and check that the Toast appears, ResultsActivity does not open, and the dialog still closes.